The app's startup job (InitialLoader) is wired to the wrong sources. It should follow the right app state so its side effects fire. Accent colour changes after launch should re-theme the app. Startup should run the full library pull. A change in which friends are watching something should refresh the widgets. Sign-in and sign-out should connect or close the realtime gateway and pull the library. Notification updates should reach the cache handler. As it stands, these reactions either never happen or fail at startup.

Each branch of InitialLoader's `when (kind)` reads a member that no longer fits. Kind 0 collects `settings.changes`, kind 2 reads `realtimeSession.state`, kind 3 reads `accountStore.state`, and the fallback reaches for `updates.flow`. Kind 1 calls `preloader.load()`, but AppContainer only now gains a `preloader`, which is the library sync (`syncer`). So that call needs to become `sync()`. `realtimeSession` also changes from the gateway client to the chat repository, which holds friends' presence. So kind 2 should read `presence`, and its handler should go to `syncScheduler`, the widget side, instead of `realtimeClient`. Kind 3 should follow `currentUser`. FlowOperator mode 0 turns that into a de-duplicated signed-in flag for Effect, which expects a Boolean.

The subtle spot is kind 0. FlowCollectStep casts its downstream to FlowSink, and CacheInvalidationHandler probably is not one, so passing the handler straight in would throw. I put a null-dropping collector in between. It is a FlowSink, and since a setting value is never null it changes nothing else. I prefer this to making the handler itself a FlowSink, which would widen a type other branches share. The notification branch now collects `updates` directly.

The stated intent is that kinds 0, 2 and 3 skip the first value, the state the app started with. That depends on FlowCollectStep and ModeSwitchFlow mode 1, which I should confirm. Tests should pin four things. The first accent value does not reach the handler, and later ones do. Presence changes emit only when the watching set differs. A repeated sign-in does not fire Effect twice. Kind 1 triggers exactly one sync.